The application class exposes its services through accessors whose names do not match what they return. getBrazeTracker returns the playback state machine, a MediaHandler. getPushManager returns SessionState. getAnalyticsTracker returns a MediaModelLoader. Several others are mismatched the same way. Anyone reading the cast player, or any other caller, is misled about what they are talking to, for example thinking seek and pause handling goes through Braze. The accessors should be named after the types they return, and every caller, including the cast player, should use those names. Behaviour must stay exactly the same.

The cast player reaches into the application object in several places. It checks whether playback is still active when a cast session ends, to decide whether to clear lastVideoId. It peeks at the media state to work out seekPending. It uses that state again to decide whether to report the tracker's relative position instead of the receiver's stream position. It also reads the up-next flag for videoPlayType, and reads isLoading for handedOverFromLocalPlayer in the live-TV model. For all of these it calls getBrazeTracker, which actually returns the MediaHandler backed by playbackMachine. The user info and user token for the profile and distinctId fields come from getPushManager, which returns SessionState. The advertising id comes from getAnalyticsTracker, which returns the MediaModelLoader.

None of this is a behaviour bug. The problem is that the accessor names on MediaApp describe things other than what they return. A reader of the seek logic would reasonably think a Braze analytics object was deciding playback position. Meanwhile BrazeManager itself calls getBrazeTracker to check isCasting, which reads as circular. The cause lives in the abstract declarations on MediaApp and their overrides in MobileApp. The fix starts there, and every caller follows.

I want each accessor named directly after its return type. That gives getMediaHandler, getSessionState, getMediaModelLoader, getPreferenceStore, getAccountBroker, getShowBroker and getAppConfigRepository. The static helper requireAppRepositories becomes requirePreferenceStore. One alternative is to keep the old names and add comments. Another is to add new accessors and deprecate the old ones. Neither is worth it here: the methods are abstract on one base class with one concrete implementation, so a clean rename is bounded. The compiler will flag every caller I miss in both the Kotlin and Java sources. getAnalytics already returns an AnalyticsTracker and matches its type, so it stays as it is. The one place in this file that touches it, the segments string, does not change.

I need to be careful about scope. Only the method names change, never the receiver or the call sequence. The seekPending expression has an intentional alternation: it flips to true only when it was false and the last triggered event is a Seek. That logic stays as written, with just the accessor swapped. The disconnect handler must still clear lastVideoId only when playback is no longer active. The BroadcastMediaModelId cast and the optional-adId branch also stay untouched. A null return from getSessionState or getMediaModelLoader behaves exactly as it does now, because the nullability on the abstract declarations does not change.

Beyond this file, the callers are MainActivity's onDestroy, BrazeManager.logEvent, CastRouteActivity, LiveTvViewModel, and AccountBroker's user-info updates and logout path. The logout path also moves from getSyncManager to getShowBroker. There are probably more callers in other modules and in any test doubles that subclass MediaApp, and they will need the same rename. I should search for each old name, including the requireAppRepositories call sites, and check for reflection or string-based lookups, which the compiler cannot catch.

Testing should pin down that the rename is behaviour-neutral. The most useful checks build the cast payloads against a fake application and assert the outputs. The episode model should still get autoplay or manual from the up-next state and distinctId from the session token. The live model should still get handedOverFromLocalPlayer from isLoading and an adIdInfo only when an advertising id exists. A seek-pending test should confirm the true/false alternation across repeated refreshes during one seek. A full compile of both source sets is the main guard.